The banner carousel fragment misbehaves across its lifecycle. When the screen rotates or the process is recreated, the banner list is lost, so the pager comes back empty or wrong. The auto-advance timer keeps firing after the fragment's view is gone, which can touch dead views and leak the fragment. The banner pages are hosted in the wrong fragment manager for a pager nested inside a fragment, and the banner images are set up from a background thread. The carousel should survive recreation, stop cleanly when its view is destroyed, and update its UI only on the main thread.

Today onCreateView inflates the layout, injects views and calls SomeThingInit. That method creates a Handler, starts MyThread, and sets a MyPager adapter built on getFragmentManager(). reflushpager posts a Runnable that reposts itself every 3000 ms with nothing to stop it, so the loop lives as long as the handler does. MyThread.run calls setWhatImg(bannerNum) directly on the worker thread, and setWhatImg probably touches views. bannerRows is never saved, so after recreation it is null unless something upstream sets it again.

My plan has four parts. In onSaveInstanceState I copy bannerRows into a new ArrayList and store it with putStringArrayList, because the field is a List and may not be an ArrayList. In onCreateView I restore it only when it is still null and there is a saved bundle, so a value passed in fresh is never overwritten. I override onDestroyView to call handler.removeCallbacksAndMessages(null) before calling super. I choose onDestroyView over onDestroy because the runnable works on the pager view, and the view can be destroyed while the fragment itself stays on the back stack. Pages inside a fragment belong in getChildFragmentManager(); the parent manager can leave orphaned page fragments behind or reuse them wrongly. For the thread, I post setWhatImg through the handler, which was created on the main thread, so it runs there. I keep the thread itself in case it does other work.

One edge case: handler is assigned in SomeThingInit, so onDestroyView needs a null check. Tests should cover three things. Rotation should keep the same banners. No callbacks should run after onDestroyView. Pages should stay correct after the fragment goes to the back stack and comes back.